When CasesActivity is recreated, for example after rotation or after the process is restored, it adds a second CasesFragment on top of the one the system restores. This gives stacked or duplicated case lists. The screen should show exactly one CasesFragment no matter how often it is recreated.

Right now onCreate sets up the binding, sets the title to "案例", and then always begins a FragmentTransaction that adds a new CasesFragment into R.id.fl before committing with commitAllowingStateLoss. On recreation the FragmentManager already restores the previously added fragment from saved state. The unconditional add therefore piles a fresh instance on top. Each rotation adds one more, which wastes work and can show overlapping content.

I'll wrap the transaction in a check on savedInstanceState being null, so the fragment is added only on first creation. I'm choosing this over looking the fragment up with findFragmentById and replacing it. Replacing would throw away the restored fragment's state, and the null check is the standard idiom. I'll leave commitAllowingStateLoss and its comment as they are. A test should recreate the activity, for example via ActivityScenario.recreate, and assert that the fragment manager holds exactly one CasesFragment.